The browser needs to cast a page's media to a Chromecast-style receiver. The download dialog should be able to offer the page's videos, and a video may have a poster image. Today the web view has nowhere to keep that list. It also cannot tell whether a poster can be fetched by address at all, which a receiver requires.

The web view already carries page state used by other dialogs, for example the quickSearchOn flag for the search panel. It has nothing that holds the page's videos for the download dialog to offer and hand on to casting. WebViewActivity now extends CastActivity, and CastUtil loads media by address or serves local files. So the view needs a public list the dialog can read through getPubList. Its entries are probably WebViewActivity.FaceItem objects. For now I leave it a raw List because nothing scans the page to fill it yet, and callers must treat null as "no videos".

A poster image is fetched by the receiver, not by the page. That means blob: and data: images are useless to it. toPosterUrl keeps only addresses that URLUtil.isNetworkUrl accepts and returns null otherwise, and I need to check that callers then cast with no poster. Tests should pin down that http and https pass through, that blob:, data: and null give null, and that the list starts out null.